Task-type names on the sample page come out in the wrong language. The icon tiles and the well table build their labels before MainActivity applies the chosen language, so they fall back to the application context. Both should show the user's chosen language.

AppUtils keeps two contexts. The application sets the plain context in onCreate, and MainActivity sets the language-wrapped lContext in attachBaseContext. Until then, getLContext falls back to the application context. DropUtils.init runs early, and AssayTaskTypeInDef.maps decodes the task-type data the first time the class is used. So anything that resolves a string through getLContext before MainActivity exists gets the default-language text. DropUtils even works around this by leaving text drops alone. I'd rather not stop calling getLContext early or postpone all init. The simpler fix is for the application to set the language-wrapped context in onCreate too, probably from MainApplication. MainActivity keeps setting it again in attachBaseContext in case the language changes.

After that, the AppUtils and DropUtils comments no longer hold. The fallback becomes "only when no language-wrapped context is set", and the DropUtils note about the unknown language goes away. I need to check that nothing clears lContext. The tests should look labels up with activity.getString instead of English literals, so they keep passing whichever language is active. A new test should assert that the well table shows the localized name for the unknown type, and that the tiles and, after a tile is clicked, the well table show the localized name for the standard type.